The message list adapter, like the other personal-centre adapters, is written against the old BaseRecyclerViewAdapterHelper API. That API is going away because the project is moving to the newer major version. The old view holder import, the convertPayloads override, the inherited mContext field and per-bind helper.addOnClickListener no longer compile there. The adapter needs to build and behave as before on the new library. Partial refreshes for message state must still work, the swipe-delete dialog must still open, and taps on the content area must still reach the child-click listener.

MyMessageAdapter currently imports BaseViewHolder from the library's base package. It overrides convertPayloads(helper, item, List<Object>) to handle Refresh_Message_State payloads. It builds DeletePostsDialog with the protected mContext field, and at the end of every convert it calls helper.addOnClickListener(R.id.content) so the item's content area raises child-click events. In the newer library the view holder lives under the viewholder package. The payload hook is an overload of convert taking List<?>. Context comes from getContext(). Clickable child views are registered once on the adapter instead of on each holder.

I'll follow the same pattern the sibling adapters are getting. In the constructor I'll register R.id.content through addChildClickViewIds and drop the per-bind call, which also avoids re-registering on every bind. I'll switch the import and rename the payload override to convert with List<?>. The existing cast through a raw List to List<Integer> still works, and the loop still assumes non-null Integer payloads. I'll replace mContext with getContext() in the delete dialog.

The listener import for OnItemClickListener comes along for consistency with the other adapter. The fragment or activity that sets the child-click listener probably needs its listener signature updated to the new API, and that still needs a look. A test should check three things: a notifyItemChanged with Refresh_Message_State updates only the state views, a tap on the content view fires the child-click callback exactly once, and the swipe delete still opens the dialog with "删除" at index 0.